If a player gives up from the pause menu while in the bonus world, the next game does not start afresh: it carries state over from the bonus world, such as the collected pickups. A new game should always begin clean, with no pickups and normal world state.

In myCanvas, the block that sets up a new game resets score, fadeWhite and noBalloon, but it never clears bonusWorld. Normally the bonus world probably ends through its own exit path, which clears the flag. Giving up from the pause menu skips that path, so bonusWorld stays true into the next game. Starting the next world then probably takes the bonus-world branch and keeps plane.pickups instead of zeroing it. The fix is to set bonusWorld to false alongside the other per-game resets. I prefer this to clearing it in the pause menu's quit handler, because every route into a new game passes through that reset.

I will extend the FlightTest. It enters the bonus world with collect and sets pickups to 12 between frames. It then presses KEYCODE_MENU and waits for gameState 60 with the tweener settled. It taps give-up at 240,224, waits for the menu, begins a world, and asserts that pickups is 0.